The SQLite-backed location store refers to the nested `LocationRecord.BuilderImpl` type when it reads rows back into records. That ties it to an implementation detail of `LocationRecord`. The store should depend only on the public builder type that `LocationRecord.builder()` is meant to hand out, so the record class can change its builder internals without breaking the store.

Right now `SqliteLocationStore` reads `ts` as a long and `tm` as a double from the cursor. It declares the local `builder` as `LocationRecord.BuilderImpl` and assigns it from `LocationRecord.builder()`. It then chains setters such as `setLocation`, reassigning `builder` each time. Naming `BuilderImpl` here means any change to that nested class, including hiding it or renaming it, breaks this file. The heatmap2 package is moving to a standalone `LocationRecordBuilder` type, so I type the local as that and import it.

I do not add a cast. That only works if `LocationRecord.builder()` returns `LocationRecordBuilder`. Every setter called in this method, starting with `setLocation`, must also return that type, or the reassignments will not compile. I still need to check that in the record class.

The decoding is untouched, including microdegrees to degrees to radians. So a round-trip test that writes a record and reads back the same location, timestamp and temperature is enough to pin down that behaviour is unchanged.